The field names on the BLE activity say nothing about what they hold. Examples are d2, statusText, listVisible, tabIconX5, settingsLayout and bt3. Many are generic or misleading, so the listeners and tests that use them are hard to follow. The fields should be renamed to describe their roles, with behaviour left as it is.

CopyClickListener reads two of these opaque fields. With code 0 it takes the write form's text from ble.d2, parses it with toBytes using the chosen byte format and endianness, and calls writeSelected. Otherwise it copies ble.statusText to the clipboard under the label "BLE services". The name statusText is misleading, because the settings test shows it holds the discovered device and service description. So I'm renaming d2 to writeDataInput and statusText to servicesText here. The code 0 error-sound path and the clipboard label stay exactly as they are.

This is a pure rename across the project. It's not a restructuring. BLE's declarations need the same new names, and so does every reader: the GATT callback that fills servicesText, the settings dialog that decides when the copy button shows, and the tests. The tests already pin the behaviour. One types "hi" into the write form and expects those bytes to be written. The other clicks the copy button and expects the clipboard to equal servicesText. Both only need the new names.